The binding-inflater classes in PhotoRecordDetailActivity and similar screens and adapters extend Kotlin's internal FunctionReferenceImpl. They only need to act as plain functions that inflate a view binding. They should stop relying on that internal runtime class so the code is simpler and less tied to Kotlin internals.

Right now PhotoRecordDetailActivity.BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityPhotoRecordDetailBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string up to the superclass. All of that is reflection metadata for a callable reference. The base activity only needs something it can invoke with a LayoutInflater. The overridden invoke, which probably just calls the generated inflate method, is the part that matters. Subclassing an internal kotlin.jvm.internal class ties this code to the Kotlin runtime's private API, and the hand-written signature string has to be kept in sync with the binding class.

I'll have the class implement Function1 directly, leave the constructor empty and drop the unused FunctionReferenceImpl import. The invoke override and INSTANCE stay as they are. A lambda or method reference would be tidier, but keeping the named class leaves callers that use INSTANCE untouched. One edge case: callers that relied on the class being a FunctionReference, through reflection, equality or toString, need a check, and I expect there are none. The same change goes into the other activity and adapter inflaters that have this pattern. A test should confirm that BindingInflater.INSTANCE.invoke still returns a non-null binding.